The failing-jobs test checks how a PDF job reports broken actions: an XFA flatten, an encrypted source, a dependent split and a missing XFA form. It does not cover an action whose source file does not exist. We want such an action to fail on its own with an "unknown.error" message, while the rest of the job is still reported as it is today.

The test in PdfJobsTest submits one job with four actions. It asserts that the job status is FAIL and that the "xfa" action carries a message mentioning a licence. It then walks a map of actionId to message key. For each entry it checks that the action's status is FAIL and that one of its messages has that key. No action in that job points at a source that cannot be read, so nothing pins down what happens then. That case could abort the whole job, or leave the action without a useful message.

I'll add a fifth action, a split with actionId "missing" and source file:///no/such/file.pdf, and extend the map with "missing" to "unknown.error". Writing a separate test would mean building another job, and the shared loop already checks both status and key for each action, so extending it is cheaper and keeps all the failure cases together. The new action depends on no other action, so it tests a plain read failure rather than dependency.failed. I still need to confirm that the file-link support in the test configuration resolves file:// URLs and turns a missing path into an action failure, not a thrown exception. I also need to check that the job-level FAIL status and the existing four expectations stay as they are.